The view-model code imports and builds `androidx.lifecycle.L_2` for its observable state holders. That name is unclear, and it probably does not resolve against the AndroidX lifecycle library. The result is that the view models, and the small factory that hands out fresh holders by index, cannot build or be read with confidence. Every one of these holders should be a standard, writable lifecycle live-data object. Existing type parameters, nullability and lazy creation should stay exactly as they are. Callers should keep posting and observing values the same way.

Right now `LiveDataFactory2` is a `Lambda<Any>` that also implements `Function0<Any>`. It takes an arity and an `index`. Its `invoke` switches on `index` over 0 through 29 plus an `else` branch, and every branch constructs a new `L_2<Any?>()`. The comment already says the index never changes the result. It only keeps the factory instances distinct. The same `L_2` type appears in `LoginViewModel`, `MineViewModel` and `DeviceManageViewModel`. There it backs fields such as `loginLiveData`, `userInfoData`, `couponList` and `signInLiveData`, each created `by lazy`.

The problem is the import itself. As far as I can tell, `androidx.lifecycle` has no public class called `L_2`, so these references probably fail to resolve. Even if something somewhere made them resolve, the name says nothing about what the holder is. Everything around it, though, points to a plain writable live-data holder. The view models assign results to these fields, and the comments describe values such as "true once an SMS code was sent" being pushed to observers. That is `MutableLiveData`.

I could add a local `typealias L_2 = MutableLiveData<...>` in the package. That would be the smallest edit and would touch only one file. But it would keep an unclear name across the whole view-model layer and hide the real type from anyone reading the code. So I would rather switch the import to `androidx.lifecycle.MutableLiveData` and use that name at every construction site. I would also leave the factory's odd thirty-way `when` alone. Collapsing it is a separate cleanup, and its shape is not what is broken.

Each replacement has to keep its type argument exactly as written: `Any?` in the factory and the untyped `DeviceManageViewModel` fields, nullable ones such as `LoginUserData?` and `BasePagingData<BuyRecord>?`, and non-null ones such as `Boolean` and `Int`. `signInLiveData` needs extra care. It has an explicit declared type and an inferred constructor call, so both positions must change together. Every `by lazy` wrapper stays, so creation still happens on first access. Other files also reference `L_2`, probably observers that declare parameter or field types with it. I still need to search the whole project, so that no import or type annotation is left pointing at the old name.

A test should pin down that `LiveDataFactory2.invoke()` returns a `MutableLiveData` for each index from 0 to 29 and for an index outside that range. It should check that two calls return distinct instances, and that a new instance starts with a null value. For the view models, a test should check that a field such as `loginLiveData` is a `MutableLiveData`, that repeated access returns the same lazily created instance, and that a value set on it reaches an observer.